Event handlers in the change-phone screen, and in many other screens, pick bus events by comparing against bare integers like 137 and 128. The meaning of each number lives only in comments and log labels, so it is easy to mistype a code or drift out of sync with the sender. I want these handlers to refer to the event codes by their shared, readable names, with no change in behaviour.

Right now ChangePhoneActivity.onDataMainEvent branches on eventBean.getType() == 137 for the SMS-code result and == 128 for the mobile-change result. The only hint at what those mean is the comment above the check and the log strings "NETWORK_SENDSMS_EVENT_TYPE" and "NETWORK_GET_CHANGE_MOBILE". The same pattern repeats across the app. WxCloseActivity and WxBandingActivity also test 137. Other handlers test 149, 150, 5, 23, 101–103, 114 and 115, and one posts a bare 1021. Nothing ties a receiver's literal to the code the sender uses.

I'll make every comparison go through named constants in EventType in the observer package, next to EventMainBean. In this file that means NETWORK_SENDSMS_EVENT_TYPE and NETWORK_GET_CHANGE_MOBILE, plus the import. The values have to stay identical, so I should confirm they still equal 137 and 128, or the handler quietly stops firing. I'm leaving the StatusMsg sub-tags like 1011, 1012 and 1002 alone, because those are a separate numbering. The existing "137/128" comment can stay for now. I'm sweeping the other activities and the popup window at the same time so no stray literal remains. The check afterwards is that the SMS and change-mobile flows still respond exactly as before.